The main screen's composables, and the lambda classes and settings route that work with them, pass callbacks around as a set of single-method interfaces with unclear names (u8.a_2, u8.c_2, u8.e_2, u8.f_2, u8.g_2), each with its own unclear method name (o, i0, b0, Z). That makes signatures hard to read and does not line up with the Kotlin function types that the Compose and activity-result APIs use. Callbacks should be typed and called as standard Kotlin function types of the right arity, with behaviour unchanged: same call order, same arguments, same results.

Right now every callback in this class is typed through the u8 interfaces. show takes onOpenSettings and onDismiss as u8.a_2 and mayAskAgain as u8.c_2. dialog takes its buttons and text as u8.e_2. results takes a u8.g_2, and the composable bodies handed to Scaffold, Dialog, ModalBottomSheet and LazyColumn are cast to u8.e_2, u8.f_2 or u8.c_2. Calls go through the odd method names: mayAskAgain.i0, text.b0 and buttons.b0, onSelect.o and onOpenLinks.o, and Z on TooltipLambda and HomePage. From the arities in use, a_2 takes no argument, c_2 one, e_2 two, f_2 three and g_2 four, and each has exactly one method.

The trouble is that these callbacks meet library entry points. rememberLauncherForActivityResult, Scaffold, Dialog and LazyColumn expect Kotlin function types, so a lambda cast to a u8 interface probably does not fit what they take, and readers have to learn a private naming scheme just to follow one call. The fix is to use kotlin.jvm.functions.Function0 through Function4 directly. Each one has a single abstract invoke, so the existing Java lambdas still convert once the cast target changes: (Function1) granted -> ..., (Function2) (inner, flags) -> ..., and (Function3) (padding, inner, flags) -> ... I could wrap the u8 types in adapters at each library boundary instead, but that keeps two parallel callback vocabularies and adds a layer to every call. Replacing them outright is simpler.

I keep the raw Function types here, as the code already passes Object around and casts where it needs to. That means invoke returns Object. canRequest.setValue(mayAskAgain.invoke(POST_NOTIFICATIONS)) then stores whatever the callback returns, the same as it does with i0 today. linkedText passes linkStyle.invoke(span.getURL()) into w1.d_2 just as it passes the i0 result now. Order also matters. In resultRow the click has to call onSelect before onOpenLinks, so I keep those two calls in that sequence. In dialog, text is still drawn before buttons.

This class does not stand alone. HomePage, ThemeSettingsLambda and whatever classes implement u8.f_2 or u8.e_2 have to implement Function3 or Function2 instead and rename Z or b0 to invoke. Otherwise new HomePage(...).invoke(...) and new TooltipLambda(...).invoke(...) do not compile. TooltipLambda, SettingsScreenContent, SourceListItems and UriOpener probably need the same treatment, and I still need to check each of them. The HomePage constructor's onDismiss and listAction parameters become Function0. SettingsRoute's onBack and setTheme become Function0 and Function1. Any stray cast like (u8.f_2) obj inside ThemeSettingsLambda's render has to move as well. I'll search the project for every remaining u8.a_2, c_2, e_2, f_2 and g_2 use and every call to o, i0, b0 and Z on them before deleting anything.

The rest of show stays as it is: the remember calls, the LaunchedEffect wiring, loadLyrics dispatching FetchLyricsJob on Dispatchers.getIO(), and the Spotify-versus-home branch keyed on spotifyAvailable and spotifyText. Only the callback types and the method names at the call sites change, and the arguments stay the same.

For tests, compiling all the touched classes is the first check. Beyond that, a test should pin down a few things. The permission result updates postGranted and sets canRequest from what mayAskAgain returns for POST_NOTIFICATIONS. A result row click fires onSelect and then onOpenLinks. dialog renders title, text and buttons in that order. linkedText produces one "href" annotation and one style span per URL span, with the style taken from linkStyle for that URL.